When a TCP client or server fails to start, the game gets two error callbacks instead of one. A wrapper also can't be started again after it closes unless it is created again first. Each failed start should report exactly one error, and restarting with the same address should just work.

Today startConnection sets isConnectionOpen and starts two threads. One is the client thread that connects. The other is a watcher that polls for up to 11 s and then calls onConnected or callNativeOnError. When the connect fails, the client thread reports the error itself, and it probably also clears mTcpClient and isConnectionOpen. The watcher then sees no connection and calls callNativeOnError anyway, so the game gets two errors. I'll make the watcher report only if isConnectionOpen is still true, which means the attempt is still running. A separate "already reported" flag would also work, but isConnectionOpen already carries that meaning. It also keeps the watcher quiet when the user closes the connection during the poll. For restarts, startConnection will rebuild the client from sServerIp and sServerPort, so a nulled mTcpClient no longer blocks it.

The server wrapper needs the same guard and the same recreation from sServerPort. There, closeConnection must clear isConnectionOpen before taking the mTcpServer lock, because the watcher holds that lock while it polls the flag. Tests should check that a failed start gives exactly one onError for both the client and the server, that a client whose host leaves still reports an error, and that a table restarts without being created again.